Every CA01 request helper reports its outcome through EventHub with a bare 0 or 1 as the status code. Stream URL, stream data, LPR data and IP info all work this way. Readers and subscribers have to guess that 0 means success and 1 means failure, and nothing ties the poster's values to what listeners compare against. The status values should be named on the event types themselves, with success and failure spelled out at every post site. The meaning stays the same: 0 for success, 1 for failure. This makes the code readable and keeps posters and listeners in agreement.

In getStreamUrl, the success callback posts postGetStreamUrlEvent(0, fr_StreamUrlInfo) when the item exists and its Cmd is non-empty. It posts 1 in two failure cases: Cmd is null or empty, or fr_StreamUrlInfo itself is null. In both cases the possibly-null item is still passed along. onFail logs the code and posts 1 with null. The same literal 0 and 1 appear in the IP info, stream data and LPR data helpers. The underlying problem is that the meaning of these integers lives only in comments and in each subscriber's head.

I plan to give each event class in the CustomApiCA01 event package its own SUCCESS and FAIL constants, and to use them at every post site. The alternative is one shared status enum. It is tempting, but it would change the EventHub method signatures and every subscriber's field type. Per-event int constants keep the int parameter and keep the values at 0 and 1. Existing subscribers that still compare against literals keep working, and I can move them over gradually. The event classes probably need the constants added to them. Subscribers comparing raw numbers still need a look so they can use the names too.

Behaviour must not change. The Cmd-empty branch still counts as failure while passing the item, and onFail still drops the code and msg. A test should check that SUCCESS is 0 and FAIL is 1 for each event. It should also check that an empty Cmd, a null item and an onFail call each post FAIL with the expected payload.